The home-screen course widgets break when Android creates a fresh provider object for a broadcast, which it does for each one. A click then pushes views that have no click handlers. Unrelated broadcasts, such as a deleted widget elsewhere, or tapping the logo, also push those bare views. A host that rebuilds the widget from the last pushed views ends up with dead buttons or lost content. Each push should carry the complete, working widget.

In onReceive, super.onReceive dispatches the standard broadcasts, such as update to onUpdate. Then, if remoteViews is null, the code builds a plain RemoteViews from R.layout.widget_course. That object has no pending intents on any button. The custom branches (scroll up or down, logo, refresh) then run. Every action, including ones that match no branch and the logo branch that only starts an activity, falls through to the final updateAppWidget across all instances. A new provider instance that receives a right-arrow click therefore pushes a drawn day with no click handlers. A deleted broadcast for some other id pushes an empty, handler-less layout.

I want the null case to reuse the wiring in onUpdate, which probably assigns remoteViews and sets each setOnClickPendingIntent. So I call onUpdate with null ids and make onUpdate return right after the refresh handler when appWidgetIds is null. That way it neither draws nor pushes. A separate helper would duplicate the intent setup. The logo branch returns after startActivity, and any unmatched action returns before the push. Only actions that drew or scrolled a day reach updateAppWidget. The same edit applies to the FiveToFive, FiveToTwo, FourToFour and FourToTwo providers, with their comments updated. A test should force views to be recreated on every update. For each size it should then check that a broadcast click advances the day, that a later tap on btn_right still works, and that a delete broadcast for an unrelated id leaves the shown day intact.